Dialog dismiss handling in the folder editor goes through a catch-all dialog utility, and other screens do the same job under different method names. I want one dedicated helper for attaching dismiss actions, used the same way everywhere. The sheets must behave as before.

In the folder edit holder, two bottom sheets get a dismiss action through `DialogUtils.setDismissAction`. The folder sheet passes a `DialogDismissAction` with code 0, and the second sheet passes code 1. Both calls sit behind a null check on `bottomSheetDialog`. Other screens do the same thing through `DialogUtils.dismissDialog`, `attachAction` or `configure`, so one idea has several names. I am moving all of them onto a single dismiss-focused helper, `DialogDismissUtils`, using `dismissDialog` or `dismissDialogWithFlag`. Unrelated jobs, such as the no-internet dialog, are going to their own helper instead of staying in the grab-bag class.

Despite its name, `dismissDialog` probably registers the action rather than closing the sheet at once. I need to confirm that before swapping the calls, or the sheets would close as soon as they are built. The null checks and the codes 0 and 1 stay exactly as they are. A test should show that closing each sheet runs `DialogDismissAction` with the right code. Any remaining callers of the old `DialogUtils` methods still need a look.